The collected-works list in MeCollectWorksFragment is hard to follow. Its row adapter reaches the fragment's row helpers (execute-mode visibility and user-type icons) through static bridge methods instead of calling the fragment directly. The flag that marks the row whose video is playing is called `isSubmitting`, which suggests a network submit. The video listeners have generic names that say nothing about which screen they belong to. I want the adapter, fragment and listeners to use names that match what they do, with playback, scrolling and pause behaviour unchanged, so the next person can change the video logic safely.

Today the adapter's row binding calls `MeCollectWorksFragment.updateModeViews(this.fragment, holder, item)` and `MeCollectWorksFragment.setUserTypeIcons(this.fragment, …)`. These are static bridges that exist only because `setExecuteModeVisibility` and `setUserTypeIcons` are private on the fragment. The adapter sits in the same package and already reads fragment fields such as `videoView`, `imageView`, `isBusy` and `selectedPosition`. So the simplest fix is to drop `private` from those two methods and call them as `this.fragment.setExecuteModeVisibility(holder, item)` and `this.fragment.setUserTypeIcons(...)`. I'd rather not keep the bridges under clearer names, because they only add an indirection.

The flag is the real source of confusion. In the bind path it decides whether the row restarts playback: it restarts if the flag is set or `selectedPosition == -1`. Both start branches set it true alongside `isBusy = false`, which is exactly "this row is playing". I'm renaming it to `isFocused` and making every writer and reader use it. That covers the adapter's two start paths and the restart check. It also covers the fragment's scroll listener, which clears the flag after saving `getCurrentPosition()` once the selected row leaves the visible range, and the completion listener, which clears it along with `selectedIndex`.

For the listeners I'm giving the collected-works screen its own classes: a completion listener, a prepared listener, a start-image click listener, and scroll and touch listeners for the list. The generic names could probably be confused with similar listeners elsewhere in the package. Making each class's scope obvious helps more than sharing them. The fragment's `setOnScrollListener` and `setOnTouchListener` calls, and the nice and report click hookups, need the matching new names. While I'm in the fragment, I'm adding an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation` so its type is plain.

The edge cases are the ones behind the flag. Clicking the start image must set `selectedIndex` to the row and `selectedPosition` to -1, so the rebind plays from the start. Scrolling the playing row off screen must keep its position and clear `isFocused`, so the next bind resumes instead of restarting. Completion must rewind, stop, clear both flags and rebind. A test should pin down those three transitions and the restart condition in the bind path, so the rename does not quietly change which row plays.